History screens built on BaseFragment have no way to register a load action, and no way to reload their list whenever the screen comes back into view. The list can be stale after the user returns, and load calls may be skipped when offline. Screens need both hooks from the base fragment.

BaseFragment already has subscribe, which runs an action now when online and otherwise after the connection returns. It also has withBinding, which guards on the view. Nothing lets a screen hook into its view coming back to the front. I add addOnLoadListener as a thin alias for subscribe, under the name the history screens call, so that I don't copy the online/offline logic. For refresh I add setOnRefreshAction, which puts an observer on viewLifecycleOwner.lifecycle and runs the action on ON_RESUME.

I use the view lifecycle, not the fragment's own lifecycle, so the observer goes away with the view and doesn't pile up across view recreations. The cost is that it has to be called between onCreateView and onDestroyView. Otherwise viewLifecycleOwner throws. ON_RESUME also fires on the first resume, so the first load may run twice alongside addOnLoadListener. Callers should know this. A test should check that the refresh runs on each resume and stops after the view is destroyed.